The old drawer's test suite checks that the drawer entries open their lists. It does not check what happens past that first screen. Share, the footer's social links, the Facebook sign-in from the Friends entry, the forgotten-password screen, signing up and then editing the profile, the account's information pages and a typed search are all untested. Any of them could break without a test failing. I want each of these flows covered the way a user walks through it, run against the local backend, so the old navigation keeps working while the rest of the app changes.

OldDrawerTest already has openDrawerEntry, which starts MainActivity and picks an entry. It also has assertOpens and assertOpensEvent, which tap a row and check the started component. I can build the new flows from these, from Robolectric's started-activity queue and from LocalBackend.idleUntil. Anything that waits on the backend must poll with idleUntil instead of idling the looper once.

Share and the footer links start intents toward other apps. Robolectric's package manager resolves nothing by default, and the code probably checks that something can handle the intent before starting it. So I register a fake component through ShadowPackageManager, with one filter for SEND of text/plain and one for VIEW on https. The test then checks that a chooser is started and that its wrapped intent carries sharing_message_content. For the Twitter link, ButterKnife turns its click listeners back on in a posted runnable. That means the main looper has to be idled after the footer click, to run what the click posted. After that I check that the link is a VIEW intent and that its data host is Twitter's.

For Friends, the Facebook button starts FacebookActivity for a result. I run that activity in Robolectric and pass its result code and intent back through receiveResult. In tests the sign-in cannot succeed, so what the user sees should be the common_network_error toast. Pinning that down shows the failure path gives a message and does not crash. The forgotten-password screen only needs an email and a click, then a wait until the success toast appears.

Sign-up followed by an edit is the most involved flow, so I split it into helpers. fill only peeks at the pending for-result intent, so that send can still take it afterwards. It starts AccountEditionActivity from that intent. When a first name is expected, it waits until the form has loaded the stored profile, so the edit is not typed into an empty form that the backend then overwrites. send clicks validate, waits for the form to finish, asserts RESULT_OK and hands the result back to MainActivity. The email includes System.nanoTime(), so a backend that keeps its accounts between tests does not reject it as a duplicate. The last assertion reads the name from AccountFragment after the edit, so it shows what the backend sent back and not what was typed.

The information pages all extend AbstractWebViewActivity. The open helper builds whatever class the intent names, as long as it is a subclass of that. For notices and conditions I check that the WebView shadow's last loaded URL starts with https. The about page shows a version, and I assert it against about_version_formatter with "4.5.2". That value still needs a look against the build's version name. For search, I submit a query on the toolbar's SearchView. That reaches through search.mToolbar, so its visibility needs checking. Then I start SearchResultsActivity and wait for the adapter to fill. A RecyclerView creates no children until it is measured and laid out, so I lay it out at a fixed size. Reading every text under it calls for a small recursive helper on LocalBackend, texts, which I add there so other tests can use it.

Each test should show that the user reaches the next screen and sees the right result: the shared text, the error message, the success message, the saved name, the loaded URL and the search row.